Many activities build their back-press handler from a class named `o0` in `androidx.fragment.app`. The name says nothing about its purpose, so readers can't tell what these fields do. The wanted outcome is a descriptive name for this shared type, used at every call site, with unchanged behaviour.

Every activity here creates one instance of `o0`, passing itself and an integer discriminator. Examples are 15 in `ImdbViewMovies`, 4 in `MainPage`, 3 in `LockPage` and 29 in `MovieHDSearchMovie`. The field holding it goes by many names: `onBackPressedCallback`, `backCallback`, `activityCallback`, `observer`, `lifecycleObserver`, `pendingAction`, `onDone`, `callback`. Only two of these clearly name it as the back-press handler. The class name `o0` is unclear, so each instance's role is hard to see.

I'll rename the class to `BackPressCallback` in its own file and update every import and constructor call. The arguments and their integer values stay exactly the same, because the number probably selects which activity's back behaviour runs. Renaming the many fields as well would widen the change and touch anything that reads them, so I'm leaving them alone. Files not in this set probably also reference `o0` and need updating. A build with no remaining `o0` references, plus a quick back-press check on a couple of screens, should confirm nothing changed.